The helper parameter named isInputOptional actually controls whether the dialog shows a second input field, so the name misleads anyone reading or calling it. The dialog extension functions also pass nullable title, message and hint values straight into the helper. I want the flag renamed to reflect that it means "two inputs", and missing text values to arrive at the helper as empty strings rather than null.

Today the Activity and DialogFragment variants of cvlInputDialog pass isInputOptional = false, and cvlDialogWithTwoInputs passes isInputOptional = true together with the second input's type and hint. So the flag really separates the single-input dialog from the two-input one, which the existing comment on cvlDialogWithTwoInputs already says. The "optional" wording is easy to confuse with isInputRequired, which sits right next to it. I'm renaming the parameter to isTwoInputs in CustomInputAlertDialogHelper and updating every named argument here. Inside the helper, every place that reads the old property needs the same rename, and any other callers in the project still need checking.

While touching these calls, I'm also making the helper take non-null strings. title, message, hint and secondInputHint are nullable in the extension signatures, so I'm coalescing them with ?: "" at each call site. I'm choosing this over keeping nullable helper parameters so the helper no longer has to handle null internally. The catch is that the helper then can't tell "absent" from "empty". If it hides the title or message view when the value is null, that check has to become an emptiness check. A test should confirm that a null title or hint renders as no text, and that only cvlDialogWithTwoInputs shows the second field.